Removing or updating a row in the list adapters by its identifier crashes with a NullPointerException whenever any row in the list has a null id. A single row with a missing id should not break removal or update of other rows. The lookup should skip such rows instead.

In ListBdEjemploListAdapter, both the removal method and the replacement method walk the data list backwards from size - 1. They call data.get(i).id.equals(...) against the incoming identifier, s or objectID. The identifier itself is already null-checked before the loop, but each row's id is not. So any row whose id is null throws as soon as the scan reaches it, even if the row being targeted sits earlier in the list. Rows without an id may be transient or not yet saved, but that is my guess. Reversing the comparison to s.equals(data.get(i).id) and objectID.equals(data.get(i).id) fixes this. The receiver is then the value we already know is non-null, and a null row id simply compares false.

I prefer this over an extra null check on each row or Objects.equals. It is minimal, and the outer guard already gives the needed non-null receiver. The iteration order, the remove/set calls and the onDataChanged notifications stay as they are. The same pattern exists in ListBdEjemplocatListAdapter and gets the same fix. Other generated adapters probably share it and still need a look. A test should fill an adapter with a mix of null-id and real-id rows. It should then remove and update a real id and assert that there is no exception and that the right row is affected.